Activities such as EpubBookMoreActivity still use the plain @AndroidEntryPoint shorthand and extend their generic base binding activity directly. Each Hilt activity should instead name its base class explicitly in the annotation and extend the generated Hilt_ class, so injection setup is consistent across feature modules.

Today EpubBookMoreActivity carries a bare @AndroidEntryPoint and extends BaseActivity<EpubActivityBookMoreBinding> directly. That relies on the Hilt Gradle plugin rewriting the superclass behind the scenes. Other activities in this module, such as EpubBookChildClassifyActivity, already extend a Hilt_ class. I want every Hilt activity to use the explicit form, where the annotation names the base class and the activity extends Hilt_EpubBookMoreActivity with the binding type argument. With the explicit form the base class is clear from the source, and the build depends less on bytecode transformation.

For this activity the base becomes com.drarero.base.binding.BaseBindingActivity, and the BaseActivity import goes away. The viewModels delegate and the rest of the class stay as they are. The same conversion applies to the online and login activities. The other student-module screens get CxBaseActivity as their base instead. Probably BaseBindingActivity itself needs a look, to confirm it offers everything this activity used from BaseActivity. A build plus launching the screen with vm injected and refresh working is the check that matters.